The SDK's outbound ports pass system identifiers as raw UUIDs, which are easy to mix up with other ids. The firmware availability check also returns a whole list of firmware, when callers only need to know whether a newer version exists. System ids should be strongly typed, and the check should report just the available version, or none.

Right now checkAvailableFirmwareForLockingDevice takes systemId as a UUID and returns Result<List<LockFirmware>>. That makes the check carry the firmware data itself, while DownloadLockFirmwarePort.download only returns Result<Boolean?>. I want the check to answer only "which version is available" as Result<FirmwareVersion?>, with a null success meaning no update. The firmware content then moves to download, which returns Result<LockFirmware>. I also switch systemId to SystemId here, in line with the sibling ports. That includes SystemFetchingPort and UnclaimedLockingDeviceFetchingPort, whose nullable UUID becomes a non-null SystemId.

A failure stays inside Result and is separate from "no update", so callers must handle null explicitly rather than treating an empty list as the answer. Every adapter that implements this port, the use cases that call it, and the fakes in tests all need updating. The leftover LockFirmware and UUID imports here need a look, since they may now be unused. A test should pin down three things: a null success means no newer firmware, a returned version reaches the download step, and the SystemId is passed through unchanged.